The spinning loading indicator keeps waking up roughly twelve times a second for as long as it is attached, even while hidden or off-screen, only to skip the rotation. This wastes CPU and battery. It should only run its animation loop while it is actually visible.

Right now SpinView posts its `turn` runnable once in onAttachedToWindow, and that runnable reschedules itself every `frameTime` forever. Its `isShown()` check only skips the rotation step. It still re-posts, so a hidden spinner keeps the message queue busy for its whole attached life. There is an onDetachedFromWindow override after this section that I am not changing. It probably removes the callback, which is worth confirming.

I would rather start and stop the loop on visibility than keep polling `isShown()`. onVisibilityChanged fires for changes on the view or any ancestor, and it is also called when the view is attached, so it can replace onAttachedToWindow entirely. In it I call removeCallbacks(turn) first, so repeated visibility events never stack several loops. Then I post only if isShown() is true. Since the loop now runs only while the view is shown, the check inside `run` can go away. A test should pin down three things: no callback is pending after the view is set to GONE or INVISIBLE, exactly one loop is pending after it becomes visible again, and toggling visibility several times does not speed up the rotation.